Product sync in the transfer screen breaks in two ways. If the network call fails after the user leaves the screen, the app can crash on a detached view. If handling the response throws, the user sees the loading indicator go away but gets no error, and nothing is logged. Both failure paths should report the error consistently and never crash.

The sync callback in ProductTransferPresenter has two error paths that behave differently. In onResponse, the catch block checks that productTransferView is not null and then only calls hideLoading. The exception is swallowed with no log and no error shown, so a parsing or mapping failure looks like a quiet success. onFailure calls productSyncError and hideLoading on productTransferView with no null check. The view is probably cleared when it detaches, so a late network failure would throw a NullPointerException.

I'm keeping the fix inside the callback and not adding a separate "is attached" helper, since the catch block already uses the null-check pattern. I'll log the exception with Log.e so the cause is visible. The catch block will call productSyncError after hideLoading, and onFailure gets the same null guard around its two calls. Tests should check that a detached view on failure does not crash, and that an exception in response handling shows the sync error.